The enum that says whether a song or chord comes from the downloaded base (nativa) or from the user's own base (extra) is named AdLayout. That name suggests ad layout and misleads anyone reading the model and viewer code. It should be renamed to reflect what it actually means, with no change in behaviour.

Today SongItem stores its kind as an AdLayout, and so do NavItem's type and the chord-source parameters in AppUtils. For example, loadChordTextByType chooses the first database for nativa and the secondary one for extra. SongCursorAdapter picks the row icon by comparing the kind to nativa or extra. RepertoireSearch always passes nativa. The enum's values clearly describe a data base type, not an ad layout, and the name hides that. I'll rename it to BaseType and keep the constants nativa and extra as they are. I'm renaming it rather than adding a second enum and converting between them, because every user only compares identity or ordinal and a single type keeps that simple.

The ordinal travels in the "tipoBase" intent extra and is read back by getChordSourceFromOrdinal. So the constant order must stay exactly the same, or viewers will get the wrong source or null. Every import and signature has to follow: SongItem, NavItem, the adapter, the search, AppUtils, and probably other callers I still need to check. LibraryTabTest should keep checking that the viewer receives nativa's ordinal and that opening nativa and extra songs shows the expected titles.